RechargeRecordActivity no longer lines up with the shared activity base and view contract that the other screens use. Its imports point at old packages, and its component-setup and error-display overrides use names the base types no longer declare. The screen should build against the current contract again and report messages the same way the other activities do.

Right now RechargeRecordActivity imports AppComponent from app.frame.di.component, and it imports HistoryStore and KeywordStore from app.frame.utils. It overrides setupComponent and showError. The activities alongside it, such as BookDetailActivity, LoginActivity and ReaderActivity, are moving to app.core.di.component.AppComponent and app.framework.utils, with setupActivityComponent and showMessage as the override names. So this activity probably fails to compile, or its @Override annotations stop matching, until it follows suit. I'm keeping the Dagger builder chain exactly as it is and only renaming the hook around it.

For the message handler, I'll use the same pair that BookDetailActivity, LoginActivity and CategoryFragment now call: HistoryStore.checkNotNull followed by KeywordStore.snackbarText. I'm not inventing a variant just for this screen. The doc comment above it says errors are not shown to the user and are only added to the two stores. That may no longer be accurate, and I should check it before leaving it in. A test should confirm that the activity compiles against the current base types and that showMessage reaches both stores without throwing on a non-null message.